The BG5 offline-data subscriber no longer lines up with the device controller. It listens on a subject and calls a control field that the BG5 controller does not expose anymore, so offline meter readings can't be fetched. Offline glucose data should again come through the controller's shared events stream and its BG5-specific control, like the BG5S and scale subscribers.

Right now BG5OfflineDataSubscriber subscribes to controller.offlineSubject and then drives controller.control, calling setTime, setUnit(2), getOfflineData and deleteOfflineData. The controllers are being reworked so that results flow through the eventsSubject on BTDeviceController, which is a Subject<List<Event>>, and each device gets its own typed control. The BG5S subscriber already points at eventsSubject and bg5sControl, so this class should point at eventsSubject and bg5Control. I keep the listener-first ordering so a reply pushed during the request is not lost. I also keep the order time, unit, read, delete, and the immediate cannotConnectDevice error when getControl() returns null.

I also drop the List type argument from SingleOnSubscribe and SingleEmitter, the same way ScaleOfflineDataSubscriber does. OfflineListConsumer and ErrorForwarder probably still need a look to be sure they accept a raw emitter and the event-list payload. A test should check three things: an emission on eventsSubject completes the Single, an error is forwarded, and a null control fails with the cannotConnectDevice key.